The CommandSourceStack overload of deactivateBeam in BeamCommand names its parameter "context", while a separate overload takes an actual CommandContext. Readers can easily mix up the two. The parameter should be named for what it is, a command source, with the Javadoc matching. Behaviour must stay exactly the same.

Right now deactivateBeam(CommandSourceStack, Collection<ServerPlayer>) calls its first argument "context". It uses that argument in three places: to get the sender's player when targets is null, to send the success feedback, and to report an error in the catch block. The comment inside the method already says it mirrors the CommandContext overload. That makes the name actively misleading, because someone reading "context.m_81375_()" would expect a CommandContext and not a source stack. The @param tag repeats the same wrong name.

I'm renaming it to "source" throughout: the Javadoc tag, the signature, and all three uses. This is a purely local rename. Java callers pass arguments by position, so nothing outside the method should need to change, though I'd still quickly check for any reflective or named use. The lambda captures finalTargets and not the parameter, so it stays valid. There is no logic change, so no new test is needed beyond confirming that the file still compiles and that null targets still fall back to the sender.